The taxi renewal screens and the taxi application screens share page composables such as the sample/help page, but those composables expect the application view model specifically. The renewal flow cannot reuse them. The renewal view model should plug into the same pages through a common contract, so both flows share one set of page code.

Today TaxiPageViewModel exposes its photo holder through a getPhotoDataRef() function override. Its checkUploadPageBackActon is a plain member, not part of any shared contract. The page content classes, such as TaxiSimplePageContent, take a TaxiApplyViewModel and read viewModel.photoDataRef.helpPager. The renewal view model can't be passed there. So TaxiPageNavGraph inlines its own SamplePage, WebView and license routes, and that duplicates logic like setting helpPager before navigating to "SamplePage".

I'll have pages depend on BaseTaxiModel. I'll make checkUploadPageBackActon an override in both taxi view models, and turn the photo-data accessor into a photoDataRef property, as I'll also do with ChauffeurPageViewModel's getSysInfoListRef(). A property keeps the call sites reading the same under both models. Each view model keeps its own rules for when to ask before leaving. Renewal asks on third-party liability when a date is picked but no photo is set. Application always asks on the selfie page. The contract itself probably needs the same edits, which I still need to check. Tests should pin down that each model's back-action reminder stays as it is, and that helpPager set through photoDataRef is what the sample page then shows.